Product detail and menu/product list code calls toString() on values that are already strings: product name, description, price, money type, and the menu item getters. Menu and Product also contain bare size() calls whose results go unused. These clutter the code and hide what the logic does. The cleanup should remove them and leave displayed text and behaviour unchanged.

In setProductValues, product_name, product_desc and product_price are probably String fields, since they go straight to Html.fromHtml, contains and Double.parseDouble. Calling toString() on a String returns the same object, so it adds nothing. The same holds for the MenuItems getters used in the Menu and Product adapters, which are probably typed String. I could wrap the values in String.valueOf or add null checks, but that would change behaviour. A null value already throws on the existing toString() calls, and it still throws on contains, contentEquals, Html.fromHtml or Double.parseDouble, but where it is only concatenated it now shows as "null". Dropping the calls therefore changes the current failure mode for values that are only concatenated, such as the money type and price in the Menu adapter. The statements menu.size() and arraylist.size() discard their results and can go.

I leave the logic alone, including the duplicated "0" check in the Product adapter. That redundancy is a separate concern. A test should check that a price containing "..." shows verbatim in urun_bedel and urun_fiyati, and that a numeric price shows as the money type, a space, and the formatFigureTwoPlaces result. The discount branches in the list adapters should render the same as before.